In the event list, picking a month filters the events correctly. Choosing the "no month" entry, which passes -1 as the month, does nothing, so the month filter stays in effect. The user cannot get the full, sorted event list back without leaving the screen. Clearing the month should restore the normal list. The event list should also work with the now type-parameterised list base class, typed to SimpleEvent.

Today `onSelected` builds a month query only when `month.second != -1` and passes it to `viewModel.loadItems`. In every other case it does nothing. The KDoc describes this as keeping the current list. That is only harmless when no month was picked before. After a month has been selected, the view model still holds the month-filtered results, so choosing "no month" leaves them showing. I'm adding an else branch that reloads `itemSqlBuilder`, the fragment's standard query, which has the end-date filter and sort. I'm not rebuilding a query from scratch there, because that would duplicate whatever `itemSqlBuilder` already encodes. I'm also updating the KDoc to say that -1 restores the base list, and that only a month's query lacks the end-date filter and sort.

Separately, `AbstractItemListFragment` now takes a type parameter. This fragment becomes `AbstractItemListFragment<SimpleEvent>`, which matches the new `BaseEventViewHolder` bound to `SimpleEvent`. Subclasses of this open fragment probably need a look for overrides whose signatures now depend on that type. A test should select a month, then select -1, and assert that `loadItems` receives `itemSqlBuilder`.